On the logistics tracking screen, each entry's time text does not follow the highlight colour. When the entry is highlighted its time stays grey, and when it is not the date is left dark. All four text fields in an entry should share one colour.

The item binding in LogisticsInfoActivity colours tvStatus, tvInfo, tvDate and tvTime based on a condition. The highlighted branch sets only status, info and date to color_333333, so tvTime keeps whatever colour it had. The other branch sets status, info and time to color_999999 but never touches tvDate. This is probably a copy-paste slip. Because these views are likely recycled, a row can also carry a stale colour from an earlier binding, which makes the mismatch look random as the list scrolls.

The fix is to make each branch set all four views. I would not rely on a default colour in the layout, because recycling would still leak the previous state into reused rows. Nothing else needs changing. A test, or a manual check while scrolling a long list, should confirm that highlighted rows show all four fields in 333333, other rows show all four in 999999, and recycled rows never keep the wrong colour.